FeedbackRatingBinding does not compile. It declares six public fields that all share the name viewNone, and its constructor takes six parameters with that same name. The rating layout's binding needs six distinct, correctly typed view references, and the containing view should be a LinearLayout. Subclasses and callers can then reach each rating view by name and the module builds.

Right now FeedbackRatingBinding has six public final View fields, and every one is named viewNone. The constructor repeats that name for all six View parameters and assigns this.viewNone = viewNone six times. Java rejects the duplicate field and parameter names, so the class can't compile. The same placeholder pattern appears in other binding bases such as QrnBinding, ToolbarBinding and OurCommitmentBinding, so I'm fixing them the same way. Each gets unique names and, where the layout tells me, a concrete widget type.

For this class, the first view is the container, so I'm typing it as LinearLayout and naming it linearLayout. That needs an import of android.widget.LinearLayout. The other five rating views become view2 through view6 and stay plain View, because I have no specific widget type to give them. I'm keeping the parameter order matching the field order, and super(bindingComponent, root, 0) stays as it is. The subclass, probably ViewFeedbackRatingBinding, passes views in this order, so its super call still needs a look to confirm the first argument is a LinearLayout. Any code that reads the old field names must move to the new ones. A compile check and a test that builds the binding and confirms each field holds the view in its matching position would pin this down.